The placer for labels bound along a track still speaks the old graph vocabulary. It reads edges from a graph object, resolves owners as graph views, and returns the old location type. The rest of the label code and the table writer now work with tables. As a result, a label bound to a table row cannot be placed, looked up or written out. I want row-bound labels to behave the same way column-bound labels do: placed next to their row, found from the label, and listed per row. That way a table with row labels can be laid out and saved.

Right now EdgeLabelPlacer does its job entirely against graph types. getLabels takes a GraphObject and returns its edges. findEdgeModel casts the label owner to SnapTrack, createEdgeModel takes a SnapTrack, and both hand back an EdgeView. getEdgeLabels gets its graph through SnapTrack.getEdgeGraph and takes the key from an EdgeTrack's lock. computeLabelLocation returns app.geom.Location. The abstract contract it extends now declares computeLabelLocation as returning PointD and getLabels as taking a Table. findModel there casts every element to TrackBase and compares its lock with the position's node. So the edge placer no longer fits its base, and it would search the wrong collection even if it compiled.

The fix is to retarget the placer instead of adding a second, row-specific one. Rows play exactly the role edges played: they are tracks with a lock, and a label is bound by a SidePosition naming that lock. I will have getLabels return model.getAllRows(). Owners become TableView, results become Row, and getEdgeLabels goes through TableView.getEdgeGraph and reads the lock from RowImpl. createPosition takes a Row and still stores the lock rather than the row, as its comment says. The geometry in computeLabelLocation stays as it is; only the returned type becomes PointD. NodeLabelPlacer gets the matching treatment with columns through getAllColumns and ColumnImpl, so both placers agree with the base. The unused `exit` read of a static flag moves to TableView.altMode alongside the others. Its purpose is unclear to me, so I keep it as a plain read. The comment in findEdgeModel still names SnapTrack as the owner, and that probably wants a look.

Null handling matters. findEdgeModel must keep returning null when the label's placer is not an EdgeLabelPlacer. findModel returns null when no row's lock matches, for example after a row is removed. The base's getLocation then yields null, and findPosition keeps the old position. The new writer relies on this: it throws a WriteException when the row is missing instead of writing a dangling reference. It also compares the label's location with an inside position built by createPosition to decide the inside flag, so createPosition and computeLabelLocation must agree.

Tests should check that a ratio of 0.5 with the documented numbers still maps to x = 40, and that computeSegmentPosition inverts it. findEdgeModel should return the row for a row label and null for a column label. createEdgeModel should resolve a row of the view's table. getEdgeLabels should return only the labels keyed to that row's lock. A row label should be written as a RowLabel element naming its track.